The recompose callback that re-runs the download screen's label composable no longer fits the rest of the UI layer. It is built on a function interface, composer type, modifier type and unit result that the surrounding code has stopped using. It also calls the composable by a name that no longer exists in DownloadScreensKt, where it is now MessageCard. The callback should again plug into the runtime and redraw that card when the screen recomposes.

Today TextFieldLambda implements Function2 through invoke. It casts the first argument to Composer and calls getClass on the Integer second argument, which only serves as a null check. It then calls DownloadScreensKt.SectionLabel with text, flagA, flagB, modifier, the composer, ComposerUpdater.updateChangedFlags(mask | 1) and changed, and returns EmptyResult.INSTANCE. The sibling callbacks (LabelLambda, ContentLambda2, SectionLambda, ItemLambda, SpacerLambda) are all moving to the s5.e_2 interface with method f. They cast the composer to p0.r_2, update flags through p0.y_2.B and return f5.m_2.a, and the screen functions they target carry new names. This class has to move the same way, or it stops matching what the runtime calls.

I considered keeping Function2 and wrapping it in an adapter. I'm not doing that: every sibling switches in lockstep, and an extra layer only hides the mismatch. So the modifier field and constructor parameter become b1.r_2, the override becomes f, and the call goes to MessageCard. The semantics stay exactly as they are: same argument order, the mask still gets its low bit set before the flag update, and changed passes through untouched. The old imports go away; I still need to check the field assignments between the hunks.

A test should invoke f with a composer and an Integer and check three things. MessageCard must receive the arguments in that order with B(mask | 1), and the result must be f5.m_2.a. A null second argument should still throw.